The note-listing code is hard to trust because its names describe something other than what it does. The stream called "trashed notes" returns live notes newest-created first. "Sorted by title" returns notes by most recent edit. "Recent notes" is documented as taking a timestamp, but it is given a folder id. A delay is called a depth limit, and a "modified time" update actually moves a note to the trash. I want every name and comment to say what the code really does, with no change in behaviour, so that future sort and trash work does not go wrong.

Today FolderRepository exposes five note streams whose names do not match their SQL. observeNotesInFolder orders by pinned, then createdTime ascending. observeTrashedNotes filters on isDeleted = 0 and orders by createdTime descending. observeNotesSortedByTitle and observeRecentNotes order by updatedTime descending and ascending. observePinnedNotes is the fallback stream used for any other sort order, including title, which NoteListFlowCollector sorts afterwards. The value depthLimit is only used as the pause before the notes stream starts in ParentBlockItemFlowLambda. updateNoteModifiedTime runs the soft-delete query and writes its second argument as deletedTime. The old comment in the flow lambda even needed a translation table to explain the mapping, and that is the real sign the names are wrong.

I am renaming rather than adding accurate wrappers next to the old names. Wrappers would leave the misleading names callable and keep the confusion alive. So each stream becomes observeNotesBy plus its column and direction, the fallback becomes observeNotesByIdDesc, depthLimit becomes loadingDelayMillis, and updateNoteModifiedTime becomes trashNote. The renames have to reach the NoteDao interface, its implementation, the DefaultImpls helper and the flow lambda, and viewMode there becomes sortDirection. The wrong timestamp javadoc on the updated-ascending stream goes too. Any other caller of the old DAO or repository names probably needs updating as well, and that still needs a search.

No SQL, parameters or mapping change. A test should check that each sort order and direction pair still selects the stream with the matching ORDER BY. It should also check that any other sort order falls back to the id stream, and that trashNote still sets isDeleted and deletedTime.